The sticker screen's code is hard to read. onCreate casts the result of DataBindingUtil.setContentView by hand and builds the ad request through two throwaway locals. onUpdateViewPosition works on a variable called view1. addSticker passes a bare -1 to CENTER_IN_PARENT and needs a doc comment to say that -1 means "true". updateIconVisibility names its container parameter stickerView, which suggests the wrong type. The goal is clearer names and named constants, with no change in behaviour. Sticker placement, seek-bar syncing, ad loading and save-button visibility should all work exactly as they do now. Similar cleanups are happening across the other activities and binding classes.

In onCreate, StickerActivity casts the result of DataBindingUtil.setContentView to StickerActivityBinding. It then builds an AdRequest.Builder, calls build into a local, and passes that local to binding.adView.loadAd. The method is generic and infers its return type from the assignment target, so I expect the cast adds nothing. I plan to drop it, as is happening in SaveActivity and WallpaperActivity. I'll still check that binding is declared as StickerActivityBinding so the inference works. The builder chain can be written as one expression, loadAd(new AdRequest.Builder().build()).

onUpdateViewPosition casts the incoming View to a StickerView named view1. When selectedIndex isn't -1, it copies values[selectedIndex] into currentValue and sets the seek bar to currentValue + 100. I'll rename view1 to sticker and leave the logic as it is. The -1 guard and the +100 offset stay, and so does the comment that explains them. They already read correctly, and changing them would be a behaviour change.

In addSticker, the rule passes -1 as the subject. RelativeLayout.TRUE is the named constant with that value, so using it changes no behaviour. Once the named constant is there, the doc comment no longer needs to say that -1 means TRUE. I'll trim that part and keep the note that the view is added before updateIconVisibility, because that method reads the child count. The order stays the same: addView, then updateIconVisibility, then stickers.add.

updateIconVisibility takes a RelativeLayout but calls the parameter stickerView, even though it is the container whose child count decides whether saveButton shows as VISIBLE or INVISIBLE. I'll rename the parameter to container. The method is public final, so other callers may pass arguments positionally. A parameter rename doesn't affect callers in Java, so nothing else needs to change.

No edge cases should move. A null RemixIdeaActivity.stickerBitmap is still handled by the existing ternary. A test should check that a newly added sticker is centred in rootRelative and that saveButton turns VISIBLE once rootRelative has a child. It should also check that selecting a sticker with a stored value of -30 sets the seek bar to 70, while a selectedIndex of -1 leaves the seek bar unchanged. A quick run should confirm that the ad still loads.